The factory classes in the injection module package still refer to the old placeholder types. ProvideChallengeStoreFactory, for example, produces a ChallengeStore from an ActivityRepository and checks it with NullChecker. These types do not match what UseCaseModule now returns or consumes. provideActivityCreator works with the activity sync repository and yields the "get challenges by activity" use case. The factories need to bind the real repository and use-case types and use Dagger's own null check, so the generated graph compiles and injects the correct objects.

ProvideChallengeStoreFactory implements Factory<ChallengeStore>. It holds the module and a Provider<ActivityRepository>. Its static provideChallengeStore passes the repository to module.provideActivityCreator and wraps the result in NullChecker.checkNotNull. get() resolves the repository on every call and caches nothing. The structure is sound; only the types are wrong. The imports point at packages such as repositories, checks and challenges. The module method's real parameter is probably ActivitySyncRepository, and its real return type is probably GetChallengesByActivityUseCase, so this factory no longer agrees with UseCaseModule.

I keep the class name, the method name provideChallengeStore and the field name activityRepositoryProvider. Generated code and component wiring probably reference these by name, so renaming them would spread the change much further than needed. I replace the type arguments in the field, constructor, create, the static provider and get(). The check becomes Preconditions.checkNotNull from dagger.internal, which is what Dagger factories normally use, and the Javadoc has to name the new types. The sibling factories need the same treatment. ProvideGoalStoreFactory takes activity and user repositories and keeps the activity-then-user argument order. ProvideStatsStoreFactory moves to ChatRepository, and ProvideConfigStoreFactory and ProvideHistoryStoreFactory move to HabitTrackerRepository. The use-case imports come from different packages, including app.usecases, usecases.activity, usecase and u3. I copy each one as the module declares it, and the odd u3 package needs a check that it really exists.

Behaviour stays the same. The factory still does not memoize, and a null from the module still fails the check. A test should pin down three things. get() returns the instance the module produced from the provider's repository. Each call to get() asks the provider again. A null return from provideActivityCreator throws instead of reaching the caller.